The transaction, account and setting models now name their fields the same way the SQLite columns are named: upper-case, as in ZTYPE, ZDATE, ZAMOUNT, ZISCLEARED, ZREL_EXPENSEACCOUNT, Z_PK, ZCURRENCY, ZHOMECURRENCY and ZSHOWCLEARED. The calendar transaction screen's view model still reads the old lower-case names, so it no longer builds. It needs to use the new names and behave exactly as before: same month filtering, same cleared and uncleared totals in the home currency, and same currency units. The same holds for every other screen that reads these models.

CalendarTransactionViewModel builds the month's transaction list. It keeps rows whose type matches dataType and whose date, converted with iosToJavaTime, falls between monthBeginDate and isMonthEndDate, both inclusive. It sums each counted expense or income into the home currency. It then filters again by clearType, attaches a currency unit to each row, and checks the setting's show-cleared flag. Every one of these steps reads the model fields through the lower-case names, such as zTYPE, zDATE, zISCLEARED, zAMOUNT, zREL_*ACCOUNT, z_PK, zCURRENCY, zHOMECURRENCY and zSHOWCLEARED. Those names no longer match the model fields, which are now spelled like the table columns.

The fix is a pure rename at each place a field is read. I considered wrapping the models or adding lower-case aliases so callers could stay as they are. That would leave two spellings for the same column, and probably the reason for the rename is to have one name that matches the schema exactly. AccountViewModel, SearchViewModel and ExportHtml need the same rename, so I will follow one convention everywhere and not add aliases.

The logic must not move. The type filter stays an explicit let that returns true or false. The clearType 1 and 2 filters still repeat the type and date checks, and only the ZISCLEARED == 1 or == 0 test actually narrows the list. In the stats loop, a ZISCLEARED that is null or not 0 or 1 still adds to totalTransactionAmount but to neither the cleared nor the uncleared sum. The account lookup still uses first(), and the currency and amount reads still use !!. So a missing account or a null currency throws just as it did. I am only renaming here, not fixing those failures.

The unit step keeps taking the third "--"-separated part of the account's ZCURRENCY, chosen by ZTYPE. Type 0 uses ZREL_EXPENSEACCOUNT, type 1 uses ZREL_INCOMEACCOUNT, and type 2 uses ZREL_FROMACCOUNT. The show-cleared step still runs only when ZSHOWCLEARED == 0. It sets the tip flag only when the month has rows and none are uncleared, and it never resets the flag here. The comments mention zDATE and zISCLEARED in prose. They could be updated too, but behaviour does not depend on them.

The risky part is how far this goes. Any reference to the old names that I miss anywhere in the project fails the build, so a project-wide search for the lower-case forms is the real check. That search has to include the query helper that fills these objects from the cursor. I also still need to look at whether anything serialises these models by field name, for example JSON export or backup, because the rename could change the keys it writes or reads. If it does, that needs its own decision.

For tests, I want to pin down that behaviour is the same after the rename. I would build a month with expense and income rows, including ones at exactly monthBeginDate and isMonthEndDate, rows with ZISCLEARED of 1, 0 and null, and accounts in a foreign currency. Then I would check that the list, totalTransactionAmount, the cleared and uncleared sums and the amountUnit values match the expected numbers for clearType 1 and 2. I would also check that the show-cleared tip appears only when every row in the month is cleared and ZSHOWCLEARED is 0.